The generated `_validate` methods across the protocol metamodel classes name their parameters inconsistently. The source-information parameter is `__sourceInfo`, `errorSourceInformation`, `parentSourceInfomation` and so on, and the boolean flag varies too. This makes the code hard to read and compare. The names should be uniform everywhere, with no change in behavior.

In the v1_29_0 AppliedProperty `_validate`, the second parameter is called `__sourceInfo`. The method marks `CONSTRAINTS_VALIDATED` before recursing. When `deep` is true, it passes `__sourceInfo` unchanged to `_sourceInformation()._validate` and to each element of `_parameters()`. The name tells a reader nothing. Sibling classes use `errorSourceInformation`, `sourceInfoFromReport`, `sourceInformationHolder`, and even the misspelled `parentSourceInfomation`, all for the same pass-through value. The interface declarations also differ, for example `_sourceInformation` in the morphir Value interface. The convention I am settling on is `sourceInformation`, which several classes already use. Other classes that rename their boolean flag use `goDeep`. In this file I keep `deep`, which already says what it means.

Renaming a parameter is purely local, so there is no behavioral edge case. The one thing to watch is that every use inside the body is updated, in both recursive calls. The new name must not collide with a field or local. `this._sourceInformation()` is a method call, so it doesn't clash. The same rename has to be applied in the other generated impls and the interfaces. Compiling the whole module is the real check, and the existing validation tests should pass unchanged.